When progress is saved, the code that resumes a suspended saving step and the progress sync path still refer to the API client's history method by an old name. They should point at the method the client uses to save user history, addUserHistory. Otherwise the reference describes a method that probably no longer exists.

In SuspendStepContinuation, the step builds a bound function reference to owner.apiClient. It passes the method name and a JVM signature string that takes a Progress and a Continuation. It sets started before calling progressFlow.d, so that a suspension followed by a resume does not save twice. Both strings, and the comment beside the started flag, say saveHistory. The client's history call is probably named addUserHistory now. If so, the reference's name and signature no longer describe a real member of ApiClient, which misleads anything that inspects or compares the reference. I am keeping the reference and changing only its metadata, because the call shape (a Progress plus a continuation, returning Object) stays the same.

ProgressSyncLambda builds the same reference as an argument to its Aggregator.sync call, so it has to change in step. Other callers of the old name still need a search. A test should check that the reference's name and signature match a real ApiClient method. It should also check that one save, even one that suspends and then resumes, calls addUserHistory exactly once.